The charger block's maximum-charge field is misspelled as `maxCharg`. That makes the code harder to read and search, and anything else that refers to it carries the typo too. Rename it to `maxCharge` so the name reads correctly, without changing charging behaviour.

The charger tile entity keeps a public int `maxCharg`, set to 64. It is used in two places. In the update logic, `power > maxCharg` decides when a point of eye pod damage is repaired. In `getPowerScaled`, it divides `power * scaled` to give the GUI progress value. The only problem is the truncated name. I rename the field to `maxCharge` and update both uses. The value, the strict greater-than comparison and the float-to-int cast in `getPowerScaled` all stay exactly as they are, so the comment about 65 ticks per damage point is still accurate.

The field is public, so a GUI or container class probably reads it directly. I need to search the project for `maxCharg` and update every reference, or the build will fail. I could add a deprecated alias instead, but that keeps the misspelling around for no benefit. There is nothing new to test beyond checking that it compiles and that the charger still repairs pods and draws its progress bar the same way as before.